After a successful sign-up, the "Succefully Registered." confirmation is tied to the sign-up screen, which closes at once and opens the login screen. The user probably never sees it. The confirmation should stay visible while the app moves on to login.

When the server replies "One Record sucessfully insereted.", the success branch calls alertMessage with "Succefully Registered.". It then calls finish() and starts Activity_Login right away. alertMessage probably shows a dialog owned by this activity, so it is torn down as the activity finishes. At best the user gets a brief flash, and it may also leak a window. Waiting for the user to dismiss the dialog before navigating would mean reworking the flow into a callback. A Toast built on getApplicationContext() is simpler because it outlives the finishing activity and needs only the android.widget.Toast import. The message text stays exactly the same. The failure path keeps its alertMessage popup, because that activity stays open.

The sign-up test has to change with this. It currently asserts on popup() right after signing up, but a Toast arrives asynchronously and is not a dialog. The test should wait until toast() equals "Succefully Registered.". It should still check that a second sign-up with the same name shows the "Failed." popup and does not finish the activity.